Every key press on a page is swallowed today, so hardware keys such as volume up and down do nothing while the app is in front. Only the back key should be handled by the page. All other keys should reach the system as usual.

Today BaseActivity.onKeyDown handles the back key by choosing between its custom handling and pressBackKey(). After that branch it returns true whatever the key code is. So every key counts as consumed, and volume keys never reach Activity's default handling. The fix is to return true only inside the back-key branch and hand everything else to super.onKeyDown(keyCode, event). I prefer this over listing volume keys one by one, because other system keys are probably affected in the same way.

The back path has to stay as it is. The PageEventJobsTest case already sends KEYCODE_BACK and checks that the j7PressBackKeySystem job fires. The test should also send a KEYCODE_VOLUME_UP down event to client.page and assert that onKeyDown returns false. That pins down that non-back keys are no longer consumed, since the default Activity handling is expected to return false for volume up.